The date/text editing bottom sheet calls the Material bottom-sheet, fragment and RecyclerView APIs through short, unclear names such as `b_2`, `I1`, `X1`, `a1`, `F0` and `o_2`. These names do not match the documented library API, so the class cannot be built against the published libraries, and nobody can tell which lifecycle hook or call is meant. Please make this dialog use the standard, documented names throughout, including its comments, so it builds and reads normally. The behaviour must stay exactly as it is today: arguments handling, theme, back-key handling, dismiss on pause, list spacing and focus movement.

The dialog extends `com.google.android.material.bottomsheet.b_2`. It overrides `F0`, `a1`, `R0`, `b2` and `y0`, and it calls `X1()`, `h2(false)`, `a2()`, `z()`, `X()` and `I1(args)`. Its spacing decoration extends `RecyclerView.o_2` and overrides `g(..., RecyclerView.b0_2)`. It also calls `parent.l0(view)`, `groupRecycler.j(...)` and `getLayoutManager().H(...)`. The code and its comments make the meaning of each name fairly clear. `F0` inflates `dynamic_field_activity`, so it is `onCreateView`. `a1(View, Bundle)` is `onViewCreated`, and the comment above `newInstance` already says that `a1` reads the arguments back. `R0` is `onPause` and `y0(Context)` is `onAttach`. `b2` returns the style for the sheet, so it is `getTheme`. `X1` is `dismiss`, `h2(false)` is `setCancelable(false)`, `a2()` is `getDialog()`, `z()` is `getArguments()`, `I1` is `setArguments` and `X()` is `getResources()`.

The problem is that none of these are the public names. The superclass `b_2` is not `BottomSheetDialogFragment`, and each `@Override` needs a matching method in the superclass. Against the real library the class fails to compile. Even if the names resolved somehow, the framework would never call hooks named `F0` or `a1`, so the view would never be inflated and the arguments would never be read.

I am renaming each name one-for-one to the documented API and leaving the logic alone. I could instead add a thin base class that maps the short names onto the real ones. That would keep the call sites unchanged, but it keeps the unreadable names around and adds a layer that every sibling dialog would also have to go through, so a direct rename is cleaner. The comments that mention `a1` and `X1` change along with the code. Otherwise they would describe methods that no longer exist.

The behaviour has to match, so I am keeping several things exactly as they are. `onPause` still dismisses the sheet. `onViewCreated` still calls `setCancelable(false)` and only attaches the back-key listener when `getDialog()` is non-null. That listener still dismisses and returns true for `KEYCODE_BACK`, and returns false for every other key. `jsonData` is still read only when `getArguments()` is non-null, and it stays null otherwise, so both lists come up empty. The call order also stays the same: `bindViews` before `setupRecyclers` and `setupListeners`. In the focus helper, `findViewByPosition(position + 1)` can return null after the last row, and the existing null check already handles that. In `getItemOffsets` I only swap in `getChildAdapterPosition` and leave the parity logic as it is.

This is not limited to one file. `SoundSourceDialog`, `ExportQualityDialog` and `CategoryThemesFragment2` use the same short names: `B0`, `k2`, `M()`, `I0` and `U1`, along with the ones above. They need the same treatment, or the project still will not build. Other files probably reference these names too and still need a look.

For tests, the first check is that the project builds against the standard Material and AndroidX libraries. Beyond that, an instrumented test should pin down the following:
- `newInstance` stores the JSON under "json" and `onViewCreated` reads it into `jsonData`.
- `getTheme` returns `R.style.AppBottomSheetDialogTheme`.
- The back key dismisses the sheet, and a tap outside does not.
- Pausing the host dismisses the sheet.
- Each decorated row gets a bottom offset equal to `video_item_spacing`.